In the cloud plan list, the storage text for a plan turns red when used space exceeds capacity. Because list rows are recycled, a plan that is within its capacity can still show red storage text when it reuses a row from an over-capacity plan. Storage text should be red only for over-capacity plans and in its normal color otherwise.

CloudPlanHolder is a RecyclerView.ViewHolder. When it binds a plan, it builds the storage text and calls setTextColor with red_6 on deviceStorage if capacity is less than getUsedSpace(). It never resets that color on the other path. RecyclerView reuses holders, so once a holder has shown an over-capacity plan, the red color stays on that TextView for every plan bound to it afterwards. This is the usual bug of setting view state in only one branch.

The fix is to restore the original color whenever the plan is not over capacity. I don't want to hardcode a replacement color resource, because it could drift from the layout or theme. Instead I'll read deviceStorage.getTextColors() once, right after findViewById, and keep it as a ColorStateList. At that point it still holds the value from the layout, and since it is a state list, any state-dependent colors are kept too. The else branch then sets it back. A test should bind an over-capacity plan and then a normal plan to the same holder, and check that the second one shows the default color. It should also check that a plan whose used space exactly equals capacity is not red, since the comparison is strict.